Several Robolectric tests in the workspace area walk the same path by hand to reach a workspace's options menu: tap the channel tab's workspace title, lay out the list of one's workspaces, tap a row's options button, then pick a menu row by its label. Each test copies this sequence with small variations, and the text comparisons are cluttered with toString calls. I want these tests to read as intent, not navigation steps, so that a change to the menu path is fixed once instead of in every test.

Today WorkspaceMemberTabsTest clicks workspace_select_layout on the ChannelListFragment, lays out rvWorkspace in MyWorkspacesFragment, clicks btWsOptions on the first child, then looks up the change_setting label in menuRows() and clicks it, calling idle() between steps. WorkspaceMenuTest carries a private openOption doing the same but choosing the row whose texts include "One". WorkspaceAddMemberTest inlines it again with idle(15). That is three copies of the same walk, and they already differ in how they pick the row and how long they idle.

I'll let every test reach the menu through one shared testing extension on the main activity, workspaceOption(label). The tests then no longer need ChannelListFragment, menuRows or rowWhere imports. The shared helper should pick the row by the workspace's name rather than by child index, because WorkspaceMenuTest already depends on "One" being the workspace acted on. Its asserted wsID is "w1", so the helper probably has to target that workspace too. Related helpers move the same way, and each still needs a look: tapDialogText for the sign-in history dialog, all() replacing per-test tree walkers, and opening a started activity. Since texts() will hand back plain strings, the test here drops its map { it.toString() }.

The tests should still assert what they did before. The Members row must show "Sales" among the teams and "Designers" among the groups. Add members must start WorkspaceAddMemberActivity with wsID "w1". Any test that relies on a longer idle needs a check that the helper waits enough.